Across the Robolectric test suite, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and lint and IDE inspections flag the raw literal. The tests should state the mode by its named Android constant so the intent is obvious and consistent everywhere. Test behaviour must stay exactly as it is.

In this test, both handedToPreview and the karaoke-name assertion open the "kkkkk" preferences with getSharedPreferences("kkkkk", 0) and then read "path" and "karokename". The value 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number hides which mode is meant. The same pattern shows up in the other test classes touched alongside this one, for files such as "GFlOGIN", "PPPMyPref", "PRIDERIX_APP" and "login". I want to fix all of them together so the suite reads the same way throughout.

I could add a shared test helper that opens preferences by name, but that adds indirection for a one-argument call. Using the framework constant is simpler and makes it clear that tests open the same private files as the app. This file does not import android.content.Context yet, so I need to add that import, and I will check every other file for the import too. Because the value stays the same, no new test is needed. The existing assertions on the saved path and the karaoke name should pass without any change.